DelegatingCallback's task-forwarding path only works with the project's own task types. It implements a local continuation interface, takes a PendingTask and writes into a TaskSource. Callers that use Google Play services tasks cannot chain it. They would have to wrap or convert each result themselves. The callback should be usable directly as a Play services continuation. It should copy a finished Task's result or exception into a TaskCompletionSource, so it plugs into standard task chains.

At present DelegatingCallback implements TaskContinuation, and its then(PendingTask) casts target to TaskSource. It copies the outcome across: the result if the task is successful, otherwise its exception. The logic is fine; only the types are homegrown. The Play services API already covers the same ground with Continuation, Task and TaskCompletionSource. So I'd rather swap the interface and parameter types than write an adapter between the two worlds, which would just be another layer to keep in sync. I'll implement com.google.android.gms.tasks.Continuation in place of TaskContinuation, change then to take a Task, and cast target to TaskCompletionSource. The body that checks isSuccessful and forwards the result or exception should stay as it is. The class has many kinds behind one target field. As the class comment says, the cast only succeeds when the constructor got the right target type, so kind-0 creators must now pass a TaskCompletionSource. Those call sites, and anything still building PendingTask or TaskSource, need a look. The raw Continuation type means unchecked generics, which matches the raw style already in the class.

The test should use real Play services objects. Tasks.forResult should leave the target's task successful with the same result. Tasks.forException should leave it failed with the identical exception instance, checked with assertSame, not merely an equal one.